The moment feed in ChatFragment still talks to its collaborators through untyped, code-numbered indirection. The row click listener receives items as Any and casts them to Moment. Load-more goes through a generic dispatcher keyed by a magic number. The star button's intent extra is set inline. Sibling feed screens are moving to typed item listeners and plain lambdas, and this fragment should match them. Click handling should be type-checked, and paging should call the view model directly, so the code is easier to follow and a wrong item type fails at compile time instead of at runtime.

Today ChatFragment implements ItemClickListener2<Any>, so onItemClick gets an Any and does (item as Moment).getId() before calling openMomentDetail. Load-more is wired with Dispatcher(this, 8). That routes through a numbered dispatch whose target is hard to trace from here. Refresh already uses a direct lambda to viewModel.refresh(). The star button builds a MomentActivity intent and puts "momentId" straight onto it.

The listener interface is now generic across the project. ChatListFragment and FeedFragment2 already bind it to their concrete item types. So I declare ItemClickListener2<Moment> and take item: Moment, which removes the cast. I replace the Dispatcher with a lambda calling viewModel.hasMore(), which matches what the other feeds now do. I could keep Dispatcher and only change its code, but that keeps the indirection the other screens are dropping. For the star button I use IntentExtraSetter(moment).invoke(intent). That puts the extras into one shared piece instead of a bare key string here, but I still need to confirm it writes the same "momentId" key MomentActivity reads.

The adapter that calls this listener must now be typed for Moment or be compatible with it. If the adapter still passes Any, compilation breaks, so its declaration needs a look. If the list ever holds non-Moment rows, such as headers, they would still reach a runtime cast, just not one written here. I also need to check that hasMore() actually triggers the next page and does not merely report availability. A test should check three things: a row tap opens detail with the tapped moment's id, load-more asks the view model for the next page, and the star intent carries the moment id MomentActivity expects.